When a user sends feedback and types '&' or '=' in the problem text or the contact field, the server receives broken data. The text is cut off, or it turns into extra, unrelated parameters. Non-ASCII text probably arrives mangled too. The userId, content and contact values should reach the server exactly as typed, so feedback is not lost or misread.

Right now the click handler in Feedback builds params by joining "userId=", the userId, "&content=", problemStr, "&contact=" and linkQQ as raw text. It does this before it checks whether either field is empty. Any '&' or '=' the user types becomes a separator, so the server sees extra keys and a truncated content value. The same params string goes into both the query and the body, so the damage shows up in both places. The fix is to run problemStr and linkQQ through URLEncoder.encode with "utf-8". That way reserved characters, spaces and non-ASCII text are escaped the same way for both uses. userId is numeric, so it does not need encoding.

URLEncoder.encode with a charset name can throw UnsupportedEncodingException, so I am moving the construction of params inside the existing try block in the else branch. That also means it is only built after validation passes. The validation order stays the same: an empty problem is checked before an empty contact, and only one toast shows per tap. I'll update the comments to match. A test should send content containing "a&b=c", a space and a Chinese character, and confirm the server gets each value whole and decoded.